Requests made through MyJSONParser sometimes do nothing. When the HTTP method string passed in is built at runtime instead of being a literal, neither the POST nor the GET path runs. No request is sent and no JSON comes back. Callers should get the right request whenever the method text is "POST" or "GET", however that string was produced.

Both request methods in MyJSONParser pick the HTTP path by checking `param == "POST"` and then `param == "GET"`. In Java that compares object references, not content. It only holds when the caller passes the same interned literal. A string that was read from input or built by concatenation or `toUpperCase` will fail both checks. The request is then skipped entirely, and `is` probably keeps whatever value it had before, so later parsing gets nothing usable. I'll switch all four checks to content equality. I'll call equals on the constant, as in `"POST".equals(param)`, so a null `param` just falls through both branches instead of throwing a NullPointerException. A plain `param.equals("POST")` would throw on null. I'm not adding case-insensitive matching, because the exact "POST" and "GET" spelling is what callers use now.

The same pattern appears in both methods, so both get the same fix. Other places in the project may compare strings with == as well and still need a look. A test should pass a runtime-built "POST" or "GET", for example `new String("GET")`, and check that the right branch runs. It should also check that a null method neither throws nor sends a request.